The codebase is full of explicit casts on findViewById results, such as (TextView) findViewById(...). Now that findViewById is generic, these casts are redundant, clutter the code and draw IDE/lint warnings. Remove them across the project and keep behaviour unchanged.

In OFAlertDialog's constructor, each of mTitle, mMessage, mPositive and mNegative is assigned from findViewById with an explicit cast. The dialog's findViewById probably now returns a generic type that is inferred from the assignment target, so each cast adds nothing. I drop them and let the field types drive inference. The runtime result stays the same: a view of the wrong type still fails with a ClassCastException at assignment, just as an explicit cast would. Calls like setPositiveButtonListener(null) and setNegativeButton(R.string.alert_cancel, null) are left as they are.

The same cleanup runs across other classes. Where a cast only served to call a method that View already has, like setVisibility or setOnClickListener, it can go too. Imports that become unused, such as Button, MapView or ViewPager, need removing. The compiled build plus a quick open of the dialog is enough to check that the buttons still wire up.